ResourceArchive cannot be built because its JSON decoding for entry types 3 and 5 (Model and ComplianceDataModel) goes through unclear shorthand members, `Json.d` and `Charsets.a`, that do not resolve. Archive entries of those types should decode as UTF-8 JSON with the standard Kotlin serialization decoder.

Today ResourceArchive decodes a named entry the first time it is accessed, choosing a holder by type. For case 3 it builds a ModelHolder and for case 5 a DataHolder, and both read JSON with `Json.d.decodeFromString` over `new String(data, Charsets.a)`. Neither `Json` nor `Charsets` is imported, and `d` and `a` are unclear names that are probably not real members. I'll import `kotlinx.serialization.json.Json` and `kotlin.text.Charsets` and call `Json.Default` with `Charsets.UTF_8`. That is the standard default JSON configuration and the right charset for serialized text. The other cases and the caching until close stay as they are.

Related files are being moved the same way, toward kotlin/kotlinx names such as `Charsets.UTF_8` and `CollectionsKt`, so this fits. I still need to check that `Json.Default` behaves like whatever `d` was supposed to be, in particular on unknown keys. A test should decode a type-3 and a type-5 entry with non-ASCII text and check the fields. It should also check that a second access returns the cached holder.